Opening a home section from the main menu hands its update (title, filter categories) to the screens, but every section screen currently receives whatever update was opened last, including ones meant for other sections. The news, events and live feed screens should each get only their own section's update, so that no screen shows another section's title or filters.

Right now ThreadDetailsViewModel keeps a single nullable MutableStateFlow, sectionUpdates, holding one EventsUpdate. The menu's openSection overwrites it, and NewsFragment, EventsFragment and LiveFeedFragment all collect it through filterNotNull. Since it is a StateFlow, any of those screens that is collecting, or starts collecting later, gets the latest value even when it was set for a different section. Opening News after Events therefore probably delivers the news update to the events screen too. The cause is that the one slot does not record which screen an update is for.

I am keying the state by eventsstate.EventsTab: a map from tab to update, plus a sectionUpdate(tab) helper that picks that tab's entry, drops absent ones with mapNotNull, and uses distinctUntilChanged so other tabs changing does not re-emit the same update. I prefer this to one flow per section because the menu stays generic: openSection merges atomically with update, and only when section.type.tab is non-null. Sections without a tab then no longer publish an update, which I still need to confirm is right. The three fragments switch to sectionUpdate with their own tab. A test should check that setting NEWS does not emit to EVENTS, and that re-setting another tab does not re-emit.